The profile-photo test does not really check that the picked photo is shown. Its "photo is shown" checks only ask whether the image's drawable was created from some resource other than the placeholder. That could pass without any photo at all, and it ties the test to how the drawable happens to be built. The test should confirm that the header image shows the saved profile photo, both before and after reopening the profile screen, and that no such photo appears before one is chosen. The bridge-message helper in the same class should also let the main looper run its pending work before the test goes on.

Right now the profile test reads `shadowOf(photo.getDrawable()).getCreatedFromResId()`. Before a photo is chosen it asserts that this equals `R.drawable.profile_place_holder`. After the photo is picked, and again on the reopened screen, it asserts that it is not that id. The inequality is weak. Any drawable built from a bitmap or a stream, or anything not recorded by the shadow, has a different created-from id, so "not the placeholder" says nothing about whether the chosen picture reached the view. The equality also depends on how the placeholder is applied, which may not match what the shadow records.

I'd rather check what is actually displayed. The saved profile photo is the chosen picture cropped to a 512 px square, so I'll add a small helper, `isSavedPhoto`. It takes the `ImageView`'s drawable as a `BitmapDrawable` and reports whether its bitmap is 512 by 512. Checking the saved file's contents pixel by pixel would be stronger but brittle across decoding. The size ties the check to the crop the app performs. I still need to confirm in the profile code that the crop size really is 512.

The before-photo check becomes "not the saved photo". The two later checks become "is the saved photo". That turns the first check into a negative one. There are three edge cases to watch. If the placeholder is not a `BitmapDrawable`, for example a vector or shape resource, the cast throws instead of returning false, so I should look at what `profile_place_holder` is. And if the placeholder bitmap ever happened to decode at 512 by 512, the first assertion would fail. The picked test image should not already be 512 square either, or the check would pass without any crop.

Separately, the helper that calls the bridge's `processMessage` through reflection returns straight after the call. Whatever the message triggers is probably posted to the main looper, so callers may assert before it runs. Calling `AppLaunch.idle()` right after the invoke lets that work finish. The test should then pin down three things: no saved photo at first, a 512 px square photo right after the gallery result, and the same photo plus the name "Dana" on a freshly opened profile screen.